On non-Windows systems, a Spring config setting like "classpath:app.xml" gets broken up at its colon, so the prefix and the path turn into two separate entries. Location prefixes such as "classpath:" or "classpath*:" should stay with their path, while colons that separate entries should still work.

Right now `configFile` is split on ",", ";" and, when `File.separatorChar` isn't a backslash, also on ":". Each piece is then rejoined with commas. On Unix that turns "classpath:a.xml" into "classpath,a.xml", and Spring then sees a bogus resource called "classpath". Windows avoids this only because it never splits on colons in the first place.

I'll keep the split and repair its output rather than write a more complex regex or lookahead, since the loop is already there. If a piece looks like a bare scheme word (a letter, then letters, digits or "*", which covers "classpath*") and another piece follows, I join it to the next one with ':' and skip past that one. The `n + 1 < nLen` check guards a trailing word that has nothing after it. The downside: a config file whose name is a bare word like "beans" with no extension would now swallow the next entry, so I accept that ambiguity. Tests should check "classpath:a.xml:b.xml", "classpath*:x.xml;y.xml", and that plain "a.xml:b.xml" splits the same as before.